The reflection class-info types in the runtime, such as the string and float boxed-object infos, still write their metadata arrays through the old prefixed member names `m__fields`, `m__methods` and `m__ctors`. The base class-info members are being renamed to plain `fields`, `methods` and `ctors`, so these subclasses need to follow. Otherwise they stop compiling, or they fill the wrong members, and reflection lookups on strings and floats come back empty.

Today `StringObjectClassInfo.p_Init` allocates three arrays: one field slot, three method slots and four constructor slots. It fills each slot with a freshly constructed info object through its `m_..._new()` initializer. Only after every slot is filled does it call `p_InitR()`, and the comment relies on that order so no slot is null. The arrays are assigned to the inherited `m__fields`, `m__methods` and `m__ctors` members. Those are being renamed to `fields`, `methods` and `ctors` on the base `ClassInfo`, so every subclass assignment has to move to the new names.

I am keeping the change a pure rename. The array sizes, slot order, element types (`FieldInfo`, `c_MethodInfo`, `FunctionInfo`) and the `p_InitR()` call all stay as they are. The comment on `p_Init` says the array sizes must match the slots filled, and it is easy to knock that out of step while editing, so I check that the lengths stay 1, 3 and 4. I am not tempted to add accessors or setters. The other class infos, like the float one, assign the members directly, and changing the style here alone would make the code inconsistent.

Other subclasses and any readers of these members, probably `p_InitR` and the lookup methods in `ClassInfo`, need the same rename. I still need to grep for stray uses of `m__fields` and the other two names. A test should initialize the string class info and assert one field, three methods in order (ToString, Equals, Compare) and four constructors, all non-null.